Page status is passed around as bare integers, with 0 for loading, 1 for content, 2 for empty and 3 for error. Screens and view models compare against these literals, so a reader has to guess what each number means and a slip is easy. The comparisons should read by name, with no change in behaviour.

Right now PolicyFragment binds the policy fields only when `state.pageStatus == 1`. PolicyViewModel writes 0 before the fetch, 2 or 1 depending on whether `getLatestPolicy` returns null, and 3 on error. The same literals repeat across wallet, sign, friend-broadcast and shipping-address code, and every reader has to know the mapping. I am swapping each literal for the matching named constant on `PageStatus` in the shared uistate package. That means `PageStatus.CONTENT` here, plus LOADING, EMPTY and ERROR in the view models.

I am keeping `pageStatus` an Int and not turning it into an enum. PageStatusViews and collectUiState probably take the Int as they are, and named Int constants leave every call site and default, such as `WalletRecordUiState`'s default, with the same value. The constants must equal the old numbers exactly: CONTENT as 1, EMPTY as 2, LOADING as 0, ERROR as 3. A small test could assert those four values so that the status views keep working. The comment here still says "status is 1", which is still true but could name CONTENT instead.